Creating view holders in the owner manual section adapter is cluttered. Each branch stores the new holder in a throwaway local, casts it to RecyclerView.ViewHolder for no reason, and the item branch uses names like inflater2 and vh2. Tidy it so it is easier to read, without changing behaviour.

In onCreateViewHolder, the KEY_SECTION_TITLE branch inflates owner_manual_section_list_header, wraps it in a SectionHeaderViewHolder held in a local vh, and returns that cast to RecyclerView.ViewHolder. The fallthrough path does the same with owner_manual_section_list_item and SectionItemViewHolder, using inflater2 and vh2. The "2" suffixes look unnecessary because the header branch's locals are scoped to its if block, which returns early. The casts look like upcasts, since a RecyclerView adapter's holders probably extend RecyclerView.ViewHolder, though I should confirm that both classes do. If they do, the casts do nothing.

So I return each new holder directly and rename the second inflater to plain inflater. I could also hoist one LayoutInflater above the if, but keeping the two branches parallel is the smaller, clearer edit. The layouts, attachToRoot=false and view types are unchanged, so a test only needs to check that each view type still gets the right holder class.